The Android media item code compares a few things by hand-written strings and full paths where the project already has proper names for them. The URL type check matches on an enum's name text, the metadata extras key "rntp.extras" is repeated as a literal across files, and android.net.Uri is spelled out in full. Behaviour should stay exactly the same, but these spots should use the existing typed references so that a rename or typo cannot silently break them.

In parseUrl I branch on map.getType("url").name against the string "Map". That works, but it quietly relies on the enum constant's name, and a typo would compile without error. Comparing against ReadableType.Map directly keeps the same dispatch with compiler checking, so I import ReadableType. The metadata reader calls ex?.getBundle("rntp.extras"), and the cast converter repeats that literal in two places. I plan to point all of them at MediaItemExtras.METADATA_KEY. I probably need to confirm that this constant holds the same value "rntp.extras", because items stored by older code must still be read back. I also shorten android.net.Uri.Builder() to Uri.Builder() in the resource URI builder. I need to check that Uri is already imported in this file.

The same cleanup applies to nearby files. The cast converter's containsKey check uses the shared key, and copyCustomData gets simpler while returning the same copies. The module uses Context.MODE_PRIVATE, and the package registration uses TrackPlayerModule.NAME in place of the "TrackPlayer" literal where the name is matched and used as the map key. None of this should change what the code does. Tests should check that parseUrl still reads a url given as a map with uri or url plus headers, and still accepts a plain string. They should also check that metadata extras come back through both the local path and the cast path.